TextureCache and the classes that use it refer to the two halves of each cache entry by meaningless names: slotA/slotB, slotData, handles, slotRefsA/slotRefsB. TextPanel keeps slotA, slotB, barSlotA and barSlotB, and it is hard to tell which index points into the sprite frame arrays and which into the tile maps. A few loader helpers have vague names too. Names should say what each value holds so the acquire/release pairing can be read and checked. Behaviour must not change.

TextPanel.loadFrame calls TextureCache.acquire(19457, 19456). It stores the two slot indices the cache returns, then takes its SpriteFrame from TextureCache.handles[slotB].getFrame(id). Its cleanup passes the same pair back to TextureCache.release and resets both to -1. It does the same for the bar frame with barSlotA and barSlotB. In acquire, the first key is loaded through ResourceLoader.loadFrames into slotData and counted in slotRefsA. The second key is loaded as a TileMap into handles, wired to those sprites, and counted in slotRefsB. So "A" means the frames slot and "B" means the tile map slot, but nothing in TextPanel says that. Someone reading handles[slotB] has to look inside the cache to learn it is a TileMap.

I am renaming rather than restructuring. Wrapping the pair in a small handle object would be neater, but it would change the acquire/release signatures and every caller, and I want no change in behaviour. So TextPanel gets frameSlot, tileMapSlot, barFrameSlot and barTileMapSlot, and reads TextureCache.tileMaps[tileMapSlot]. That depends on TextureCache renaming getSlotA/getSlotB to getFrameSlot/getTileMapSlot, and handles to tileMaps, in the same change. Overlay's slotsA/slotsB arrays need the same treatment. While I am in the loader I am also renaming ResourceLoader.getEntry to loadTileMap and getByte to getFlag, and updating SoundPlayer to match.

The order of arguments to release must stay (frameSlot, tileMapSlot), matching acquire. Swapping them during the rename would quietly unbalance the reference counts. A test should run loadFrame followed by cleanup and check that both ref counts return to their earlier values, once for the main frame and once for the bar frame.